The subclasses of RefreshRecyclerViewFragment, and of the other base fragments and activities, override the same lifecycle hooks under many different names: onInitData, initData, initArguments, readArguments, initView, initViews, onLoadData, onLazyLoad, loadFirstPage, onRefreshData, onPullRefresh and others. This makes the screens hard to read and to keep consistent. Each hook should have one agreed name in every screen, InviteUserFragment included.

InviteUserFragment currently overrides onInitData, where it logs the page event, creates the ActivityRepository and reads taskId from the arguments. It overrides onLoadData, which shows loading and fetches the activity detail. It overrides initView(View), which sets the share icon on rightItem and needs the header from createAdapter to exist first. It also overrides onRefreshData, which calls super, resets page to 0 and reloads the detail. The base class hooks are probably being renamed together with the other subclasses, where loadData, initViews, setupContent and onRefresh now appear. So this fragment has to move to initViews(), loadData(), setupContent(View) and onRefresh(). Otherwise @Override stops compiling or the hooks are silently skipped.

I keep every method body the same, and onRefresh still calls super before it resets page. The order of the hooks is what matters. The argument read and the repository creation must still run before loadData uses taskId, and setupContent must still run after createAdapter. I still need to check the renamed base class for both. A test should confirm that the first load requests the detail for the passed taskId and that a pull to refresh starts again from page 0.